When a catalogue page loads many solution-app icons at once, some icon requests by name fail instead of returning the image, apparently because the shared S3 client is torn down while other requests are still using it. Every concurrent icon request should return the stored icon, so catalogue pages show all their icons reliably.

Today `S3Client.clearInstance` does two things: it drops the cached instance and calls `shutdown()` on its underlying `s3` client. Any request that already holds that instance keeps using it after the shutdown, so its S3 call fails. A single icon fetch never exposes this. With many fetches in flight, one of them probably triggers a reset, through the icon path or a settings reload (I still need to check which callers reach `clearInstance`), and that breaks the others mid-request. The simplest correct behaviour is to only forget the cached instance. The next `getInstance` then builds a client from the current settings, and in-flight requests finish on the old one. Reference counting or a lock around every S3 call would also work, but it is much heavier and would serialize icon loading. The cost is that the old client is never shut down explicitly, which I accept for an occasional reset.

The test should reproduce the page load. In `SolutionAppApiTest`, I fire 16 `getIconByName` calls at once through a fixed thread pool with `invokeAll`, check that every response body equals `ICON`, and shut the pool down afterwards.